The location history screen can misbehave while the alert list reloads: the list the adapter displays is cleared and refilled while the view may already be showing it, so the list can appear half-filled, inconsistent, or crash. The displayed history should change in one step, only when the adapter is told to refresh.

Today the loading method (which deletes alerts older than a week, reads alerts for lockId and builds HistoryItem entries with day headers) assigns a fresh empty list to the public history field right away and then appends items one by one. The adapter probably reads history directly. If this loading runs off the UI thread, which seems likely given the database work, the adapter can see an empty or partly built list and a size that changes between calls, before refreshAdapter ever calls notifyDataSetChanged.

I will build the items in a local list and publish the finished list to a new volatile field only at the end. refreshAdapter then copies that field into history immediately before notifying the adapter, so the visible data changes only on that call. I keep history as the adapter's source rather than touching the adapter. An edge case is refreshAdapter running before any load completes: history then becomes null, so the adapter's null handling still needs a look. A test should check that history stays unchanged after loading and matches the loaded items only after refreshAdapter.